The stream-status callback for Audio72778 is hard to read. It uses parameter names like s, i, audio and audioItem1, and it has an if/else in which both branches only return. Please make it readable with self-describing names, and keep its behaviour exactly as it is.

Today onLoadError(String s, int i) stores s into owner.lastBadHtml only when i is -3 or -1. For every other code it does nothing. Both branches end in an explicit return, so the else branch is just noise. The constructor takes audio and audioItem1 only so that it can assign them to the owner and audioItem fields without shadowing them. I'll rename the parameters to html and errorType. I'll keep the single if on errorType == -3 || errorType == -1, drop the redundant returns, and update the comment to say "html". The constructor gets parameters named owner and audioItem, assigned through this.

This is a pure readability cleanup. I am not introducing named constants for -3 and -1, because I can't yet be sure what they mean in Loader. The same constructor renaming applies to the sibling runnables, ItemTrackInfoRunnable and TrackInfoFailedRunnable, so the style stays consistent across them. A test should confirm that -3 and -1 set lastBadHtml, that other codes such as 0 or -2 leave it untouched, and that onLoadResult still calls showTrackInfo with the stored audioItem.